The level-parsing loop in JeuActivity routes every token through a reused scratch variable, stringGraine, before converting it. That makes the code longer and harder to read. I want the parsing tidied up while keeping exactly the same results: seed, difficulty, points and background for the requested level.

Right now the loop over parametresNiveaux calls niveaux.nextToken() four times per group. Each time it stores the token in stringGraine and then converts that into graine, difficulte, points or numBackground. The variable is only a temporary, and its name suggests "seed" even when it holds a difficulty or a background number. Anyone reading it has to trace it to see it is just a pass-through. I'll pass nextToken() straight into Integer.valueOf or Float.valueOf and drop the declaration.

Behaviour has to stay identical. The tokens must still be taken in the same order, and a malformed token should still raise NumberFormatException from the same conversion. The loop still seems to rely on NoSuchElementException to end, and the i++>=numero check is untouched. A quick test should load a few level numbers, including 0 and the last level, and check that the four values come out the same as before. The same kind of one-use temporaries exist in PauseActivity and OptionsActivity, so I'm tidying those alongside this.